In the contacts list, after a search key matches the first device's memo name, a later search with no match still behaves as if the first entry matched. The first-entry indicator should reflect only the current search, and a search with no match should leave it off.

Inside the observable's subscribe, the loop walks mangerDevices, converts each getMemoname() to pinyin, and compares it exactly against key. Only when the two are equal does it set index and then dotFirstBuull to index == 0 before breaking. When nothing matches, dotFirstBuull is never written, so it keeps whatever the previous search left. A hit on position 0 followed by a miss therefore still reports true, and whatever reads the flag probably treats the first item as matched.

I'll clear dotFirstBuull to false at the start of subscribe, before the loop, and update the comment to say so. I'm not adding an else branch in the loop, because that would overwrite the flag on every non-matching item. An empty list or a miss then leaves the flag false, and a hit at 0 sets it true. A test should run a search that hits the first entry, then one that misses, and check that the flag is false after the miss.